The photo picker's grid adapter and its album list adapter each carry their own copy of the same list plumbing: a stored context, a private model list, hand-written count, item and id lookups, and an update method that swaps the contents and notifies by hand. None of this is specific to either screen, and it is easy for the two copies to drift apart. I would like both adapters to lean on the platform's standard list-backed adapter for that bookkeeping. The grid layout, camera cell, check boxes and album rows must look and behave exactly as they do now.

Today PhotoSelectorAdapter extends BaseAdapter and keeps its own context and an ArrayList of PhotoModel. It implements getCount, getItem and getItemId by reading that list, with getItemId simply returning the position. Its update method clears the list, adds the new models and calls notifyDataSetChanged. getItemViewType and getView also reach into the list directly and use the stored context to inflate the camera cell and build PhotoItem views. AlbumAdapter follows the same pattern for AlbumModel. All of this duplicates what ArrayAdapter already provides.

I plan to make both classes extend ArrayAdapter, typed to their model, and pass the context and list to its constructor. That lets me drop the context and models fields and the three lookup overrides. Inside the adapter, reads go through getItem(position) and getContext(). For the resource id I pass 0. Both classes override getView and inflate their own layouts, so ArrayAdapter's default view creation never runs and no text view id is needed. ArrayAdapter's getItemId also returns the position, so ids stay the same. A smaller option is to keep BaseAdapter and move the shared lookups into a common base class. That would still leave a hand-built helper for something the framework already gives, so I'll use ArrayAdapter.

update becomes clear() followed by addAll(models). With notify-on-change at its default, each of those calls notifies observers itself, so the explicit notifyDataSetChanged goes away. The grid and album list may now get two change events per update instead of one. The first one reports an empty list for an instant before the refill. That should be harmless because both happen in the same call on the UI thread, but I want to keep an eye on any flicker. ArrayAdapter with this constructor keeps a reference to the caller's list instead of copying it. So, as before, the list the screen handed in is the one being cleared and refilled. Any caller code that still holds that list will see the same contents as it does now. addAll(Collection) needs API 11 or later, so I should confirm the project's minimum SDK allows that.

The camera-cell rule stays as it is: a model whose getOriginalPath() is null is TYPE_CAMERA, and everything else is TYPE_PHOTO. The item width calculation, the listeners and the checkable flag are also unchanged. The constructor still uses the context argument for display density before any field is set, which works because the super call comes first. Callers that go through the public update method or the constructor signature need no change. Anything that reaches into the adapter differently probably still needs a look.

A test should check a few things. getCount and getItem reflect the list passed in. update replaces the contents completely and fires a data-set change. A model with no original path yields the camera view type while others yield the photo type. getView for the album adapter still binds the right AlbumModel at each position.